The code that turns an ACL authorization into triples for an ACL document reads the rule through getter methods such as getId and getAccessTo. The authorization record it receives no longer offers those getters; it exposes its data as public final fields. The ACL serializer needs to read the record that way, and it must keep producing the same triples.

Method C in SolidACLResource takes an AclEntry and adds an acl:Authorization type for the rule's id. It then adds one triple per value for accessTo, default, mode, agent, agentGroup, agentClass and origin. Today it reaches every value through getId, getAccessTo, getDefaults and the other getters. The new AclEntry is a plain Java class with public final fields (id, accessTo, defaults, modes, agents, agentGroups, agentClasses, origins) and no getters, so those calls no longer compile. I switch each call to a direct field read. I don't add getters back to AclEntry, because the class is built around public fields.

The loops, predicates and triple order stay the same. Only how the values are read changes. modes is a Set, so the order of the mode triples follows that set's iteration order, as it already does. The five-argument constructor fills agentGroups, agentClasses and origins with empty lists, so those loops just emit nothing. I still need to check that a caller never passes null for any list, because a null field would throw. A test should build an entry with each list filled and check the exact triples. A second test should use the five-argument constructor and check that no agentGroup, agentClass or origin triples appear.